The sign-in client wrapper extends the Play services `GoogleApi` base class, but it reaches that library through names that do not line up with it. It calls base-class accessors with unclear names. It also relies on a sign-in helper and an exception mapper from the app's own packages, and asks `DynamiteModule` for the fallback module's version through an unclear method. As a result the class probably does not build, or does not behave, against the real library. The client should use the library's own sign-in and API entry points, so that sign-in, silent sign-in, sign-out and revoke work normally.

This class wraps Google sign-in on top of `GoogleApi<GoogleSignInOptions>`. Its constructors pass the Auth sign-in API and the options to the base class, together with an `ApiExceptionMapper` from `app.apiclient`. `getSignInIntent`, `revokeAccess`, `silentSignIn` and `signOut` all delegate to a `SignInHelper` in `auth.signin`. They feed it the results of three base-class methods named `vrjnqucdkj`, `jfjhscekir` and `jodmjjzdpr`. `getAvailabilityState` works out, once, whether Play services is current (status 0 gives 4). Otherwise it checks whether no resolution intent exists and the fallback dynamite module `com.google.android.gms.auth.api.fallback` reports a non-zero version, which gives 3. Anything else gives 2. To read that version it calls `DynamiteModule.qfzjddwuyn`.

The problem is that these names do not match what `GoogleApi` and `DynamiteModule` offer. From how they are used, the three accessors are clearly the application context, the API options and the `GoogleApiClient` view of this API. The library names for those are `getApplicationContext()`, `getApiOptions()` and `asGoogleApiClient()`. The version lookup is `DynamiteModule.getRemoteVersion`. The exception mapper the base constructor expects lives in `com.google.android.gms.common.api.internal`. I want to check whether the local `app.apiclient` and `auth.signin` classes are still used anywhere else, because they may become dead.

I could keep the local `SignInHelper` and fix only the accessor names. That would leave a second copy of the sign-in logic to keep in step with the library. The library already has the static entry points for this in `com.google.android.gms.auth.api.signin.internal.zbm`, so I use those. Their names are unclear, so I have to map them carefully:
- `zba` gives the fallback intent.
- `zbb` gives the no-implementation intent.
- `zbc` gives the Play services intent.
- `zbe` handles silent sign-in.
- `zbf` handles revoke.
- `zbg` handles sign-out.

I still need to confirm each parameter order against the library. That order is the client, then the context, then the options where needed, then the fallback flag.

The branching in `getSignInIntent` stays as it is. It works on state minus one:
- State 3 reaches the fallback intent.
- State 4 reaches the Play services intent.
- Any other non-zero state gets the no-implementation intent.
- State 0 still ends in `throw null`, which the comment says `getAvailabilityState` never returns.

The fallback flag passed to revoke, silent sign-in and sign-out stays `getAvailabilityState() == 3`. Swapping `zba` and `zbc` would be easy to do and would not show up at compile time. So the mapping to state is the part I check most closely. Silent sign-in still converts its result through `ACCOUNT_CONVERTER`, and the other two still become void tasks through `PendingResultUtil`.

The caching in `getAvailabilityState` is unchanged. It only recomputes when the cached value is 1, and the method stays `synchronized`. The minimum version constant 12451000 also stays. Only the context accessor and the version call change there. The `@KeepName` import and the public constructor signatures also stay, so callers need no changes. Work on the task helpers, such as the new `CompletableTask` tests, sits alongside this. Nothing in this class depends on it directly, though the returned `Task` objects are what callers chain on.

A test should pin down the state mapping:
- A current Play services status gives 4.
- A missing resolution intent plus a present fallback module gives 3.
- Otherwise the state is 2.
- The value is cached after the first call.

It should then check that `getSignInIntent` returns the Play services, fallback or no-implementation intent for states 4, 3 and 2. It should also check that the fallback flag reaches sign-out, revoke and silent sign-in only in state 3. These likely need Play services stubbed or a Robolectric-style environment. At the least, the class must compile against the library.